When I view a selected wing in the TIFF viewer and mark it finished, the individuals table does not update. The row's Finished cell should turn green right away, like the Splined cell does after splining, so the table shows the wing's real state.

Right now Wings registers one anonymous PropertyChangeListener on tiffViewerFrame, and only for "Changed individuals". That listener passes the event to processIndividualChangeEvent. Marking an individual finished in the viewer probably fires "Finished Editing", and nothing in Wings listens for that. So the table never redraws the Finished column. I still need to check what the frame actually fires when finishing, and whether processIndividualChangeEvent handles that event's payload correctly.

The fix is to pull the anonymous listener into a local changeListener and register it for both property names. Both events then go through the same path and I don't duplicate the refresh logic. The test should close any viewers already showing and select row 0. Then it opens the row through "View selected", clicks the image button, and waits for wing.isFinished(). Finally it checks that the Finished cell's icon colour is 0xFF00C000.